The home repair screen, like the other home screens, drives its pull-to-refresh layout and loading overlay through single-letter methods and a listener type whose names say nothing. Here a() with no argument and a() with a retry callback do quite different things. Callers should read plainly as "show loading", "show error with retry" and "show content", with unchanged behaviour.

Right now FragmentHomeRepair calls dwRefreshLayout.a(true) to turn on load-more and registers a WyhRefreshLayout.d_2 whose onRefresh calls refreshHomeData. It calls llLoading.b() before loadHomeData. On failure, if llLoading is not null, it calls llLoading.a(() -> loadHomeData()). On success it calls llLoading.a(). I can't tell from these names alone what each call does, and mixing up the two a overloads would silently swap the error and content states. I want to give the refresh and loading classes descriptive names: setLoadMoreEnabled, OnRefreshListener, showLoading, showError and showContent. I'd rather rename them than add wrapper methods or comments at each call site, because wrappers would leave the unclear names around for new code to pick up.

The renames probably live in WyhRefreshLayout and the loading layout class, so every caller has to move in the same change. That includes FragmentHomeRefuel, FragmentHomeTyreRepair, FragmentHomeVisitor, FragmentHomePairts and FragmentHomeShenChe, and likely other screens, or the build breaks. The null check before the retry call stays. A test should pin down three things: the loading state appears at start, a failure shows the error state with a retry that reruns the load, and success shows the content.